The member edit events (sort, share, time balance, time balance skip, storage type) each find their label bundle through a hand-written, string-based class lookup with a per-class cache and helper. It is verbose and duplicated, and a rename of EditEvent would not be caught at compile time. Labels should come from EditEvent's bundle directly, with the same text.

Today getTransactionLabel in MemberSortEvent builds its bundle owner through a ternary. It checks a static EDITEVENT_CLASS field and, on first use, fills it by calling loadClass with the fully qualified EditEvent name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling events (share, time balance, time balance skip, storage type) repeat the same idiom in both label methods. Using the EditEvent.class literal gives the same Class object without the string. A wrong name becomes a compile error, and the cache and the unsynchronized static field are no longer needed. A shared helper in MemberEditEvent would still keep the string, so the literal is simpler. EditEvent probably needs no import if it sits in the same package as these events; I'll check that.

Once no call sites are left, I delete EDITEVENT_CLASS and loadClass from each class. First I should search for other callers of those package-visible members. The format arguments and the UPDATE_KEY and UNDO_KEY lookups stay the same. A test should check that each label formats to the same text, with member name and value, as before.